The backup screens track one backup's state with several separate enums: a progress status used by the work-state tables and a different status type in the history list, which spells the cancelled value differently. Code that should agree on what "processing", "failed", "succeeded" or "cancelled" means can drift apart. The backup and restore progress handling should each use one shared state type, so that the work-state tables and the status list read the same values and behave the same way.

The WorkStateSwitchMap table is an int array sized by BackupProgress.Status.values().length and indexed by ordinal. It sets PROCESSING to 1, FAILURE to 2 and SUCCESS to 3, so CANCELLED reads 0. The WorkInfo.State part maps BLOCKED to 6, and that does not depend on the backup model. Because the table is indexed by ordinal, it only works if the switch that reads it is over the same enum used to size and fill it. Once backup state is carried by a single shared batch-state enum, a table keyed on the old progress enum would index by the wrong type, and its size might not match.

I am retyping the table onto the shared state enum and keeping the case numbers exactly as they are. The consumers switch on 1, 2 and 3, and AppServerProgressSwitchMap deliberately uses a different numbering for its own tables. Making the two tables match would quietly change which branch runs. I also considered keeping the old enum and converting between the two at each call site, but that keeps the duplication this work is meant to remove. CANCELLED should still read 0 here, so callers land in their default branch as before.

The same move has to happen in AppServerProgressSwitchMap, in the status adapter (where CANCEL becomes CANCELLED), and in the restore table, which moves to its own restore state enum. Other readers of the old enums probably need a look as well. A test should check, for each state, the value the table holds: PROCESSING 1, FAILURE 2, SUCCESS 3 and CANCELLED 0. It should also check that the array length equals the number of states.